Wind-speed units, the degree suffix, intent actions, extra keys and handler message codes are spread across the app as bare numbers and string literals, such as case 0 and 1 for km/h and m/s, or "\u00B0". A sender and its receiver can drift apart silently, and the code is hard to read. Each of these values should have one shared, named definition that every sender and receiver uses. Behaviour must stay unchanged.

In this utility class the temperature formatter adds "\u00B0" in both branches. One branch shows the value as given and the other converts with temp * 1.8 + 32. The wind-speed drawing switches on raw 0 and 1, multiplying by 3.6 for 0, showing the value unchanged for 1, and using 2.2369363 by default. The comments have to explain what 0 and 1 mean, and the dialog that lists the speeds has its own {0, 1, 2} array. I am putting named speed values and a degree suffix on the shared constants class and pointing these sites at them. Patching the comments alone would leave the duplicated numbers in place. The constants must be compile-time ints, or the switch cases will not compile.

Every value has to stay as it is. The degree suffix must still be the degree sign. The km/h value must stay 0, because that is the stored default in getWindSpeed, and m/s must stay 1, or saved preferences would be read as the wrong unit. The same replacement applies to other files for intent actions, extra keys, orientation values and the weather handler's done code. I still need to check that every pair of sender and receiver uses the same string. A test should confirm that each unit renders its speed as before and that the formatted temperature ends in the degree sign.